The same code that builds a per-tenant mail sender is copied into the mail utility and into four verification-code endpoints across two controllers. It copies the shared sender and sets the tenant's username and password. Any fix to how tenant credentials are applied has to be made in every copy, so they can drift apart. One shared place for this logic is wanted, with sending behaviour unchanged.

Right now MailMessageUtils sends its own mail by creating a fresh JavaMailSenderImpl. It copies the injected mailSender into it with BeanUtils.copyProperties and then sets the YEmailConfig username and password. The copy exists so that tenants sending at the same time don't overwrite each other's account on the shared bean. YMessageController and YPublicController each repeat these lines in two places, and both also inject JavaMailSenderImpl and import BeanUtils only for this. I'll pull the block out into a public method on MailMessageUtils that takes a YEmailConfig and returns the configured copy. The existing send path will call it, and the controllers will inject MailMessageUtils in place of the raw mailSender. That way each call site still gets its own copy, so the no-overwrite guarantee stays.

I'm not putting a full "send verification code" helper in the utility yet. The controller paths build their own SimpleMailMessage with code generation and Redis caching, so handing back just the sender keeps those flows the same. Once the controllers stop using them, their mailSender field and BeanUtils import can go. A test should check that two calls with different configs return separate instances, each carrying its own credentials, and that the shared mailSender is left unmodified.